The connect code in ConnectionService is harder to read than it needs to be. A mutable variable holds just the API host under a misleading name. The typing-notice subscription is built as a separate temporary and only added to the disposable container later. I want this tidied with no change in behaviour.

Right now the connect path parses settings.apiUrl and keeps only its host. It stores that host in a `var` named hubUrl, even though the value is a host and is never reassigned. It then builds the https URL with the /hub/chat path from it. I'll make it a `val` called apiHost, so the name matches the value and the comment about using only the host makes sense. Further down, the SendTypingModel subscription is saved as `disposable` and added to compositeDisposable a few lines after it is built. Passing the subscription straight into compositeDisposable.add makes the ownership plain. It also makes it harder for a later edit to create the subscription without registering it, which would leave typing notices forwarded after disconnect.

This is a pure readability change. The URL string, the order of subscription and connectSignalr, and the try/catch that drops a notice when send throws all stay the same. No new test is needed. Existing coverage of the connect and disconnect flow, if there is any, should still pass as is.